In the wallpaper category fragment, the tab configuration callback names its index parameter `i`. That makes it harder to read that the value is the ViewPager page position used to look up the category in `list`. Rename it so the code, and its comment, say plainly that it is a page position. Behavior stays exactly the same.

The TabLayoutMediator is built with a TabConfigurationStrategy lambda that takes `tab` and `i`. It reads `list.get(i)` to get the CategoryVO whose categoryName goes into the custom tab view. The comment above it already explains that the tab index is the page index, so `list` must be the same list the adapter holds. A bare `i` hides that link. Naming the parameter `position` matches what the mediator passes, which is the adapter position, and makes the comment line up with the code.

This is only a rename. I change the parameter, its one use in `list.get`, and the wording of the comment. Nothing else in the lambda refers to `i`, so the inflation of item_second_tab and the title setup stay as they are. The earlier detach of the old mediator and the list-size assumption are also untouched. No test is needed beyond checking that it compiles and the tabs still show the right category names.